On the home page, tapping "more" on the expert advice section opens the main screen on the consult tab, but if that tab has never been opened, the expert advice list does not come up. The event asking for it is lost because the consult page doesn't exist yet. Tapping "more" should always land on the visible expert advice page.

MainActivity's onEvent only reacts to LoginOut today. An Expertadvice event is meant to be handled inside the consult tab, which probably switches its child fragments to show ExpertadviceFragment. When the user comes straight from the home page, the "tab1" fragment has never been created, so nobody subscribes to the event and it disappears. I could make the event sticky, but then any later subscriber would replay it and I would have to clear it. Instead, when the event arrives and findFragmentByTag("tab1") is null, I call select(1), run executePendingTransactions so the fragment is attached and probably registered on the bus, and then post the same event again. Once the tab exists, the condition is false, so the re-post cannot loop. I still need to check that the consult fragment registers with EventBus early enough in its lifecycle to receive the re-posted event.

The test should follow the "more" intent with pos 1, idle the main looper, and then assert that tab1's child fragments include an ExpertadviceFragment that is not hidden.